The telop screen shown before a talk script does not fit the script flow. It reads its data from a separate telop source rather than the home data the talk phase loads. It opens images through a different loader than the rest of the scripts and images, and it lays out against a different frame. Once its fade-in finishes, nothing tells the script player that the telop is waiting. Players should see the telop fade in, then see a pulsing "touch to continue" icon. The script should start only after they touch it.

Right now TelopScene takes its background, character and label paths from accountManager.getTelopData() and opens the textures through resourceLoader. It positions the background with fullScreenAltFrame. When fadeAlpha reaches 1 it calls gameView.onFadeInComplete(). Separately, if gameView.shouldDrawLoading() is true, it draws a loading overlay through gameRenderer.overlayDrawer rather than through the renderer that drawModel receives. The talk phase works differently. It loads the script's data with loadHomeData, opens assets with obbChecker.openStream (StatusDialog moves to that call too), and treats gameView as a ScriptPlayer. That player holds the telop back through a deferred flag and a paused state.

So the telop should read getHomeMap() and load its textures through obbChecker with StorageType.OBB. It should use gameAltAreaFrame so it lines up with the script's play area. At the end of the fade it should call setPaused() on the player. While the player reports isPaused(), it should draw the pulse icon through the renderer parameter. TalkPhase.onTouch already ignores touches while the player is deferred but not yet paused. Once the player is paused, a touch clears the deferred flag and resumes the script. Pausing from the telop is therefore the right hook. A separate completion callback would duplicate state the player already keeps.

Once fadeAlpha is clamped, setPaused runs on every later frame, as the existing comment notes. I need to confirm that calling it again is harmless. The icon is checked after the pause is set, so it can appear on the same frame the fade completes. A null map still leaves all three paths null. A test should pin down three things. At 0.03 per call the fade takes roughly 34 calls, and only then is the player paused and the pulse icon drawn. A touch before that point does nothing. A touch after it starts the script.